The ads initializer routes remote-config setup through an app-level process helper and an app startup request config, not through Firebase itself. That ties the ads module to app startup code. Initialization should instead work directly with the Firebase app instance. If resources provide none, it should create one from the request config's options, so remote config fetches against the right project.

Right now initAds and initAdsWithConfig look up a ProcessHelper with ProcessHelper.find. When none is found, initAdsWithConfig calls ProcessHelper.create with the AdRequestConfig. Then both hand the helper to AppConfig.initWithFetchInterval, or to init, which uses the one-hour default. AppConfig in turn calls unclear methods on FirebaseRemoteConfig, such as n, w and h. I want the real Firebase objects used throughout. So I get the instance with FirebaseApp.initializeApp(context), which can return null when resources carry no options. For that case I fall back to FirebaseApp.initializeApp(context, requestConfig.getOptions()). AdRequestConfig also moves into the ads.config package, so the import changes.

AppConfig has to change with this. initWithFetchInterval, init and initRemoteConfig now take a FirebaseApp. FirebaseRemoteConfig.getInstance(pid) is used when the app is non-null and the default instance when it is null, which the javadoc already describes. I need to check that AdRequestConfig.getOptions exists in its new package and returns FirebaseOptions. A test should check three things: the fallback path runs only when the resource-based init returns null, an interval of 0 or less still falls back to init, and a positive interval goes to initWithFetchInterval.